On the profile screen, submitting an edited phone number before the profile response has loaded crashes the app, because the check compares against a user record that does not exist yet. Submitting should work at any time: a non-empty new number should be sent even if the profile has not arrived.

In the submit branch of MyInfoActivity, the code sends the trimmed edPhone text through updatePhone only when it is non-empty and differs from userBean.getPhonenumber(). Otherwise it shows the "same as original" toast. userBean is set only when the profile response arrives. If the user taps "完成" first, that call dereferences null and throws. The existing comment records this dependency instead of handling it.

I am keeping the fix local by guarding the comparison. When userBean is null, the text is compared against null, and equals on a non-empty string returns false. So any non-empty number goes to updatePhone, and an empty field still gets the toast. I could disable the button until the profile loads, but that touches more UI state for little gain. A test should check that submitting with no loaded profile calls updatePhone and does not throw, and that submitting the loaded number still shows the toast.